SpriteSheet still reaches the map-object table through a bare `mapObjects` array. Nothing in the project provides it anymore, so the sprite code no longer builds. Sprites should resolve their image modules from the same object table the tile map loads, so that drawing and palette swaps work again.

In SpriteSheet, the palette-override path sets each entry of activeIds to either the base id or an alternate suit id. It then asks the active object to take colour index colorIdx from the base object's palettes through applyPalette. Later, the module-drawing loop looks up each active id to get the object it draws with, and logs an error when that entry is null. Both places use an unqualified `mapObjects`, which probably used to be a field in this class or an inherited one. The object table now lives on TileMap as `objects`, so the name no longer resolves.

I will qualify both lookups as TileMap.objects and leave the id arithmetic and the null check as they are. I am not making a local copy, because the map reloads its objects between levels and a cached reference could go stale. I still need to check every other `mapObjects` use across the project, and confirm that TileMap.objects is static and visible from this package. A test should draw a sprite with a suit override and check that the alternate object takes the base object's palette colour at colorIdx.